In the image picker grid, tapping an image sometimes puts the check mark on the wrong tile, often whichever row was drawn last, while the tapped image stays unmarked. Each image's check icon should always match that image's actual selection state, so users see what they have picked.

Right now updateCheckState stores the flag on the ImageItem at the given position, then sets the icon through mViewHolder. The old comment says so plainly: mViewHolder is the holder getView bound most recently. That is just the last row the list happened to bind, which is often a different one from the row that was tapped. So the icon change lands on some arbitrary visible row, and the tapped row only fixes itself on a later rebind. Looking up the row's view from its position by hand would also work, but it is more fragile with recycled views. Since getView probably already draws the icon from the item's select state, calling notifyDataSetChanged lets every visible row redraw from the data.

A second ImageAdapter has the same code and needs the same fix. The field mViewHolder may then be used only inside getView, which is worth checking. A test should tap one position while a different row was bound last, and then check that only the tapped row shows icon_checked and that unchecking it brings back icon_unchecked.